For parents with several children, the dashboard mixes up which child it is showing when one of the children's schools has tracking turned off. Opening a notification for a child can land on the wrong child. Picking a child from the child list can make the map use another child's school settings, so for example the boarding-point pin button appears or disappears wrongly. The route seekbar can also be dragged one step past the last recorded point. The dashboard should always show and remember the child the parent actually chose, and the seekbar should stop at the final point.

The stored "childPosition" means two things in this activity right now. In the profile handler it indexes the full profile, as in `arrUserMeta!![childPos].schoolDetails!!.forceAppUpdate`. A few lines later the same value indexes `childTrackerDetails`, which only holds the children whose school has `showTracking`. `updateChildPosition` writes `position`, which is an index into whatever list the popup was given. When every child has tracking the two lists line up and nothing goes wrong. When a child without tracking sits earlier in the profile, every index after it is shifted, so one child's name goes with another child's school details.

My fix is to make "childPosition" always mean the index in the whole profile. In `updateChildPosition` I store `arrUserMeta!!.indexOf(arrList[position])`, not the list position. When the profile loads, I check whether the child at `childPos` has tracking. If it does, I show that child. If it doesn't, I fall back to `childTrackerDetails[0]`, write that child's index back as the position, and call `setChildInfo` with it. I considered the other way round, keeping a tracker-list index everywhere, but the force-update lookup and probably other readers already treat the value as a profile index. Changing the writers touches less code. I'm assuming `arrUserMetaDetails` and `arrUserMeta` hold the same children in the same order, since `indexOf` results from one are used to index the other. I need to check that before relying on it.

The notification path has an ordering bug. `checkForNotificationData(DataHelper.arrUserMeta)` runs after `childPos` has already been read, so any position it selects for the tapped child is ignored on this load. I'll move the call to just before `childPos` is read. I still need to confirm that it writes a profile index and not a tracker-list index.

The seekbar sets `max = pathLocationParent.size`. Progress values index `pathLocationParent`, so at max the index is one past the end. Setting `max = pathLocationParent.size - 1` fixes that. The surrounding check `size > 0` means the max never goes negative. A single point gives a max of zero, which is fine.

The two Glide calls use `.signature(Key { })`, an anonymous empty key created inline. I'll point them at the named objects `ParentMainActivitySetChildInfoClosure` and `ParentMainActivityNotificationsClosure`, which are defined outside this activity, and drop the `Key` import. Those objects still need a look to make sure their equality and cache-key behaviour fits here. Both requests skip the memory cache, and the child avatar also skips the disk cache.

For the test, I'll build a profile with a non-tracking child first, followed by two tracked children. I'll set notification defaults for the third child and check that the child name and the map's route id match that child and its vehicle. Then I'll pick the second child from the child list and assert the map switches to its route and shows the pin boarding-point button. That button comes from the tracked child's school, not from the first child's. Alongside this, a related test checks that points joining the driven route are added on the main looper thread, which belongs to the fragment side of the work.